The boss ghost can still take hits after it has been struck, while its bruise face shows and it blinks out, so one attack can register several times. When it reappears, the shine and face animations can also stack on top of the old ones. A hit boss should ignore further touches until it comes back, and its animations should restart cleanly.

Right now isCollision only rejects a touch when bossGroup is hidden or its opacity is 20 or less. During the blink-out after a hit, the group stays visible with opacity above that threshold, so repeated touches keep counting. The clearest signal that the boss has already been hit is the bruise face, the child tagged -4 under the body (tag 1). I will add its visibility to the guard rather than introducing a separate hit flag that would have to be kept in sync with the animations. This probably assumes that child always exists under body. If it can be missing, getChildByTag could return null, and that still needs a look.

In the reappear path, body.stopAllActions() is called, but that likely doesn't stop actions running on its children. The shine (tag -1) and face (tag -3) then get shineAction and faceAction applied on top of whatever is still running. So I will stop actions on each of them before restarting. A test should check that a touch during the bruise phase does nothing. It should also check that after several reappearances, each of those sprites has only one running action.